The filter-chain screen does not build because it reads the chain list from its view model with an accessor call that does not match how the view model declares that list. It should compile again and keep showing the current selection when the list redraws or is reset.

Both places in FilterChainFragment that prepare the chain adapter call viewModel.getChainList(). The first is the shopChain observer and the second is the reset click handler, which follows removePrefChain and getPrefChain. The view model probably declares chainList as a Kotlin property. Kotlin does not let callers use a generated getter by its Java name, so that call does not resolve. The same kind of mismatch appears across the module, in the other direction: appPreferences exposes getUserLocation(), getChainName() and getCityName() as functions, and BindingFragment expects getLayoutId() and getVariable(). So I fix each call site to match its declaration, not the other way round. Changing the view model to add a getChainList function would clash with the property's own JVM getter.

Behaviour stays the same. The chain list and lastClickView are still assigned before notifyData, and the reset path still redraws only when shopChain already has a value. A test should check that after a reset click the adapter's chainList is the view model's current list.